The whole-home usage bar graph fills days after the last historical bar with scheduled-usage template bars. Their start boundaries are decided by the view model with its own week/month/day rule. That can drift from how real bars are bucketed. Template bars should line up with real bars without separate rules at this call site.

Right now the view model passes a trailing lambda when it builds template bars. The range runs from the day after the last historical bar for the whole-home thing, at end of day, to the bar-graph request's end date. The lambda snaps each date to startOfWeek, startOfMonth or withTimeAtStartOfDay, depending on interval. It repeats bucketing knowledge that probably belongs with the helper that makes the bars, next to the code that groups real usage. Two copies can disagree, for example on where a week starts. So I am dropping the lambda and calling with just the range. The helper must then align bars itself, either by default or from the interval. I still need to check that it does this for week, month and the day fallback.

The data-source work alongside this (non-null costContainers via orEmpty, an intervalTypeId on Applicability, and intervalType renamed to rateIntervalType) may touch how aggregateBars read cost data, so those call sites need a look too. A test should check, for week, month and daily intervals, that template bars start on the same boundaries as real bars and that no gap or overlap appears at the switch from historical to scheduled data.